AndroidDeviceInfo only works when handed the concrete production implementations of its collaborators. If it is given any other JsEngine, ConnectionInfo or PowerSaveModeListener, such as a fake in a unit test or an alternative implementation, it throws ClassCastException during construction or when it is queried. It should work with any implementation of those interfaces, so the class can be tested and wired flexibly.

Right now the init block casts jsEngine to JsBridge before calling registerListener("HYPRRequestParamListener", this), and a comment even admits that the cast throws for any other JsEngine. connectionType casts connectionInfo to ConnectionInfoImpl to call connectionType(). getIsLowPowerEnabled casts powerSaveModeListener to DefaultPowerSaveModeListener to read lowPowerEnabled. These downcasts tie the class to concrete types it doesn't need to know about, and they make fakes impossible. I'll call registerListener, connectionType() and lowPowerEnabled straight through the interface-typed references. Once the casts are gone, the imports of JsBridge, ConnectionInfoImpl and DefaultPowerSaveModeListener become unused and can be dropped, along with the now-misleading comment.

This assumes JsEngine declares registerListener, ConnectionInfo declares connectionType(), and PowerSaveModeListener exposes lowPowerEnabled. If any of those members currently lives only on the concrete class, I need to lift it into the interface. I'll check that before relying on it, and check whether other implementers then need updating. Production behaviour shouldn't change, because the real objects are the same implementations. A test should build AndroidDeviceInfo with fake implementations, then assert that construction registers the listener under "HYPRRequestParamListener" and that connectionType and getIsLowPowerEnabled return the fakes' values.